Admins have no way to remove a title from the catalog in the app. A movie or series detail screen lets them edit details but not delete the title. They need a Delete action on the detail screen that asks for confirmation first. It should then remove the title on the server and return them to the catalog with that title gone.

The view model factory builds TorrentFilesModel and EpisodeSyncViewModel with only the CatalogRepository. The movie and series detail screens use these two models. Deleting a title on the server goes through MediaRepository.syncMedia with a key like "movie:42" or "series:42". So a delete action on either screen needs a MediaRepository from its model. I'll add that repository as a second constructor parameter on both models. The factory then passes singletonComponent.mediaRepositoryProvider.get() next to the catalog repository, with the same cast style it uses for the others. I'm not making the screens look the repository up themselves, because the models already carry sessionManager this way. The delete can then run in the model's viewModelScope, and onBack runs after syncMedia returns. The catalog's own sync should then drop the title from Room.

Other construction sites for these models, such as tests or other factories, probably need a look. The Delete action should only appear when the current user is an admin. A test should log in as an admin, open a title, and tap Delete. It should check that Cancel shows up, then confirm. Finally it should check that the catalog comes back without the title.